Lambdas that configure a graphics layer still talk to it through opaque short names. The layer scope is typed as y0_2, the captured layer as R0_2, and the properties are copied with calls like l, o, e and I. Nobody reading ItemContentType or the alpha-setting lambdas can tell which value goes where, for example scale, alpha, shadow elevation or transform origin. These sites should use the real Compose graphics-layer API by its public names, so the copying is readable and checkable. The seventeen-property copy and its behaviour must stay exactly as they are.

In ItemContentType, branch 1 casts the argument to y0_2 and the captured target to R0_2. It then calls seventeen setters with one- or two-character names on the scope, each fed from a field of the layer, and returns Unit.INSTANCE. The comment above it already says it copies seventeen values and that a wrong type makes the casts throw ClassCastException. Two other lambdas, SelectSortAction in case 1 and SettingsActionLambda in case 2, cast to y0_2 and call e with a float read from a State. From those call sites, e is probably alpha. The other letters cannot be checked while the types stay opaque.

The problem is only in how the code reads. The type and member names say nothing about meaning, so a mismatched pair such as l versus o, or q versus s, would go unnoticed. I want the scope typed as GraphicsLayerScope and the layer as SimpleGraphicsLayerModifier. The calls would then be setScaleX, setScaleY, setAlpha, setTranslationX/Y, setShadowElevation, setRotationX/Y/Z, setCameraDistance, setTransformOrigin, setShape, setClip, setRenderEffect, setAmbientShadowColor, setSpotShadowColor and setCompositingStrategy, each fed the field of the same name. I could add comments naming each call instead. That leaves the opaque types in the signatures, and the comments could drift from the code. Renaming to the library's own types fixes the reading at its source.

The one-to-one order matters most. The order of the setters and the field each one reads must stay exactly as it is now. Only the names should change, so l with q becomes scaleX, o with r becomes scaleY, and so on down to q with G becoming compositingStrategy. Every call site that uses the i0 names also needs updating. The two alpha lambdas switch to setAlpha with the same float conversion, and their i0.y0_2 imports go. I probably still need to look over the rest of the project for remaining uses of y0_2 and R0_2. The cast behaviour stays as it is, and the default branch of ItemContentType is untouched.

A test should give branch 1 a recording GraphicsLayerScope and a SimpleGraphicsLayerModifier with seventeen distinct values. It should then assert that each setter got its matching field. For the two lambdas, a test should check that setAlpha receives the State's current float value, read at call time.